In the intermediate document stage screen, choosing Cancel on the retry dialogs for a failed document status or document ID request reports RESULT_OK to the caller. It has no document config, so callers may treat it as success. Cancel should report a cancellation, the same as confirming exit on back.

In IntermediateDocumentStageActivity there are two error dialogs. One retries requestDocumentStatus and the other retries requestDocumentId. Each has a secondary Cancel button that calls setResult(Activity.RESULT_OK) and then finishes. The existing comment admits the problem: unlike the success path, this result carries no documentConfig extra. A caller that checks only the result code will see success and probably go looking for a config that is not there. The task says the back-confirmed exit already reports a cancellation, so Cancel should do the same.

I'll have both Cancel handlers set Activity.RESULT_CANCELED along with an empty Intent, and update the comments. The empty Intent keeps a non-null data object for any caller that reads extras without a null check. This means Intent has to be imported, and I still need to check that. The primary Retry buttons stay as they are. A test should press Cancel on each dialog and assert RESULT_CANCELED with no documentConfig extra.